In TrackModule, the provider methods and their parameters have misleading names. The method that builds a ContentsPresenter is called a sync job, the one that builds a ContentsLoader is called a disk cache, and the arguments are called database and trackDao. The names should say what each method builds and takes, so the dependency wiring is easy to follow.

TrackModule has two provider methods. createSyncJob takes a MonumentApiClient named database, a PreferenceStore, and a ContentsLoader named diskCache, and returns a ContentsPresenter. createDiskCache takes RealmQueries named trackDao plus a Context and returns a new ContentsLoader. Nothing here is a sync job, a disk cache, a database or a DAO, so a reader has to look at the return types to know what is going on. The doc comment on the presenter method repeats the wrong name too. I want names that match what the methods return: createContentsPresenter and createContentsLoader, with parameters apiClient, contentsLoader and queries, and the doc comment updated to match.

This is a rename only; the bodies stay the same. The generated-style factories call these methods by name. ContentsPresenterFactory and ContentsLoaderFactory have to switch to the new names, and I can tidy the trackManager parameter in the presenter factory while I'm there. I should also search for any other callers or subclasses, since createContentsLoader is public. No new test is needed beyond confirming that the factories compile and still return non-null objects.